This Bessel-function class, which computes the value at a real order by recurrence, cannot be used anywhere commons-math expects a univariate function. Its single-argument evaluation is called `packet`, and it implements an interface unrelated to numerics. Its failures are also raised through exception and message types whose names are unclear and that commons-math callers do not catch. I want the class to work directly as a standard commons-math function of x, with evaluation through `value(x)`. Bad arguments and non-convergence should surface as the library's usual exceptions with its standard localized messages.

Right now the class stores an `order` and exposes `packet(x)`, which forwards to `value(order, x)`. The class implements `TranslatableText`, so it cannot be passed to solvers, integrators or anything else typed on `UnivariateFunction`. The static evaluation runs the recurrence and returns `getVals()[n]` when the sequence is complete. When it is not complete, there are two cases. A negative `getnVals()` raises `PlayerShearEntityEvent` with `AttributeModifier.BESSEL_FUNCTION_BAD_ARGUMENT`. Otherwise a partial result is still accepted if the last accurate entry is below 1e-100 in absolute value, and failing that, `PlayerItemHeldEvent` is raised with `BESSEL_FUNCTION_FAILED_CONVERGENCE`. Result arrays are copied through `org.apache.commons.math3.util.Mode.copyOf`, both on the early `nb == 1` return and at the end.

What the class needs is to behave like the library's own Bessel support. I'll make it implement `UnivariateFunction` and rename `packet` to `value(double)`. That is the interface's method, and it sits naturally beside the existing two-argument static `value`, so the call still resolves to `value(order, x)`. I'll raise `MathIllegalArgumentException` for the bad-argument branch and `ConvergenceException` for the convergence branch, both keyed on `LocalizedFormats` with the same message keys and the same `order, x` arguments. Array copies will go through `MathArrays.copyOf(y, y.length)`. One alternative is to keep `packet` and add a delegating `value`, but that leaves a second, oddly named entry point. Another is to keep the current exception types and merely document them. Neither would let callers catch the standard exceptions, so I'm replacing them outright.

The numerical logic itself stays the same: the 1e-100 tolerance on partial results, the `nb == 1` early return, and the final `ncalc` adjustment. Only the types and names around them change. Any callers of `packet` in the project need updating to `value`. That still needs a search, and external users of the old name will break. Sibling classes in the package are probably moving to the same commons-math exceptions at the same time, so catch sites that referenced the old types should be checked too.

Tests should check that `value(x)` equals the static `value(order, x)` for several orders and points, and that results agree with `BesselJ` where both apply. They should check that an instance can be handed to something taking a `UnivariateFunction`. They should confirm that an argument the recurrence rejects raises `MathIllegalArgumentException`, and that a non-converging, non-negligible case raises `ConvergenceException`. Finally, the `nb == 1` path should still return a copied array of full length.